The daily log repository no longer compiles. The local daily log store and the shared app utilities have had their methods renamed, and sibling classes such as the sync manager and the failed-action discarder already use the new names. This repository still calls the old ones. I want its reads, writes, deletes, sync-key lookups and the labor-total helper brought onto the current API. Nothing the repository does should change: the same data is loaded, the same actions are queued and labor totals come out the same. The module needs to build again before anything else in daily logs can move forward.

The repository talks to its local store through a family of getters and writers. The calls are getDailyLog, getDailyLogByDate, getLaborWidget, getLaborWidgetItems, getNoteWidget(s), getWeatherWidget, getAttachment(s), getSyncKey, insertLaborWidgetItem, insertAttachment, deleteLaborWidgetItem and updateNoteWidget. It also sums labor workers and hours through AppUtils2.safeIntValue. The store and the utility class now expose these under a consistent vocabulary, so every one of these call sites is broken. The sync manager already calls dao.observeNoteWidgets and dao.saveDailyLogs, and the discarder uses AppUtils2.getIoTransformer, so the renaming is already underway across the code base and this file is lagging.

The fix is mechanical: point each call at its renamed counterpart and change nothing else. By-id daily log reads become observeDailyLogById. The by-date read becomes observeDailyLog. Widget reads become observeLaborWidget, observeNoteWidgetById, observeWeatherWidgetById and observeNoteWidgets. Labor items go to observeLaborItems, saveLaborItem and deleteLaborItem. Attachments go to saveAttachmentAsync, observeAttachmentByLocalId and observeAttachmentsByDailyLog. The sync key comes from observeLastSyncedTime, and the note update uses updateNoteContent. getLaborWidgets keeps its name, so that combineLatest leg stays as it is. I'm not adding adapter methods with the old names on the store. That would keep two vocabularies alive and undo what the other classes have already committed to.

The risky part is that the new names must mean the same thing, not just compile. I need to check a few of them. observeDailyLog must take containerId then date, the same order as getDailyLogByDate, and it must stay distinct from the by-id variant. If I mix those two up, the types still line up but the wrong lookup runs. observeLastSyncedTime must return the same value the old getSyncKey did, because ensureDailyLogSynced passes it straight into queueDailyLogsSync as the sync key. That is plausible, since the sync manager persists the value through saveLastSyncedTime, but I should confirm it. saveAttachmentAsync still has to return Observable<DailyLogAttachmentEntity> for addToDB. updateNoteContent must still emit something localDao::updateEntity accepts.

All the surrounding operators stay in place: the .first() calls, the switchMap chains, the sorting of attachments by created date, and the fire-and-forget labor lookup on publish. The note save should still emit the entity read before the update, as its comment says. In buildLaborWidgetItems the helper becomes AppUtils2.integerToInt. I also update the comment that names it, so the explanation of how values are summed doesn't point at a method that no longer exists. I'm bringing in the logging.AppLogger import as well. I still need to check whether anything in this file uses it, so it doesn't end up as an unused import.

Other files need to move in step. The store interface and its implementation must actually declare every name I call. AppUtils2 must provide integerToInt. Any test doubles or mocks of the store used by repository tests must be renamed too, or they will stop compiling or quietly stub the wrong method.

For tests, the most useful thing to pin down is that behaviour is unchanged. One test should cover the labor totals: a widget whose items carry 3 workers / 24 hours and 2 workers / 16 hours should yield an item count of 2, 5 workers and 40 hours. An item whose parent widget isn't in the list should be left out of all totals. If integerToInt treats null as zero, as the old helper probably did, a null count should be checked as well. Another test should check that the date-based fetch calls the date lookup and the id-based fetch calls the id lookup. A last one should verify that the note save emits the pre-update entity.